When a scan reaches a password-protected SMB share, the credentials the user entered are lost as soon as the scan descends into a subfolder, so deeper folders fail or trigger repeated prompts. Credentials should apply to every folder on that share, and connecting to such servers should work.

Right now, createChild(DuneFile, String) forwards only parent.getPath() and the child name. Any NtlmPasswordAuthentication the parent NetworkFile carries is dropped, so each child is opened without credentials. A scan then authenticates the share root but fails or re-prompts on something like a films subfolder. I want the child to inherit the parent's principal when isNetworkFile(parent) is true, and to get null otherwise so local files behave as before. That needs a createChild overload taking a path, a child name and an authentication. I need to check whether it already exists or add it. Passing the principal through is simpler than having the scanner look credentials up again for every folder.

I am also raising jcifs.smb.lmCompatibility from "0" to "3". The old level is probably refused by current servers once real authentication is involved. The other jcifs properties stay as they are.

The test should scan a secured share that has a subfolder. It should assert that one correct set of credentials serves every folder on that share, and that a share with the same name on another host is asked for again. That keeps credentials tied to the host as well as the share name.